FundFragment's lifecycle and callback methods use generic parameter and local names such as paramBundle, paramLayoutInflater, paramViewGroup, localView, paramBusResult and paramObject. These names make the code harder to read and don't match the usual Android naming (savedInstanceState, inflater, container, view, result). The same pattern shows up across the other fragments and listeners in the app. I want FundFragment to read like ordinary Android code, with descriptive names that say what each value is. Its behaviour must stay exactly the same, so the cleanup carries no risk.

FundFragment overrides onCreate, initData, onCreateView, onResult and onPushMsg, and every parameter carries a type-derived name. Examples are paramBundle for the saved state, paramLayoutInflater and paramViewGroup for the inflater and parent, and paramBusResult for the network callback result. The inflated root in onCreateView is called localView. None of this is wrong, but it tells the reader nothing about the role of each value. The same Bundle type means two different things here: saved instance state in onCreate and onCreateView, and a general bundle in initData. The naming hides that difference.

I'll rename only parameters and locals. In onCreate and onCreateView the Bundle becomes savedInstanceState. In initData it becomes bundle, because the base class's initData may not hand it saved state, and I don't want to claim a meaning I haven't checked. onCreateView takes inflater and container, and its root becomes view. onResult takes result and onPushMsg takes params. These are the names the framework and most Android code use, so anyone familiar with fragments reads them without effort.

I could go further and restructure something, for example the real-name visibility check or how onResult handles the empty-list placeholder. I'm deliberately not doing that. Mixing a readability pass with behaviour changes would make the rename harder to review. The call order stays the same, including dealErrorResult before hiding the loading dialog in onResult and the check for result code 1. The listener wiring with FundRegisterClickListener, FundItemClickListener and FundRefreshListener also stays as it is. The comments about the loading dialog and the placeholder still describe the code accurately after the rename.

Java parameter names aren't part of an override's signature, so renaming them can't break the link to BaseFragment or BusCallback. The main risk is a missed reference that leaves a stale name and fails to compile, or one that accidentally binds to a field. The fields listView, refreshScrollView, realNameLayout, adapter and loadingDialog don't clash with the new local names, and the new names don't shadow any of them. The `view` local in onCreateView is only used inside that method, so it is fine. The same renaming applies to FinFragment, the guide fragments, HomeFragment, LastPageClickListener and TouchListener, and probably to other classes with the same style. Those should get matching names so the codebase stays consistent.

Since the behaviour doesn't change, a successful compile is the main check. Beyond that, the existing flow should still behave the same. Opening the fund tab shows the loading dialog and then hides it once onResult fires. A result of 1 with a non-empty fund list builds a new adapter, and a null or empty list keeps the earlier adapter and shows the placeholder. The real-name prompt appears or stays hidden based on real-name status.